The bean classes in the data service library name their properties in PascalCase (ID, InfoCode, FullName, and so on) because they copy the backend's JSON keys. Kotlin code reading them looks foreign to the language. Properties should use camelCase, and JSON parsing must keep working against the unchanged server payloads.

CustomerServiceBean, like Search and FontFamily, declares read-only properties whose names are exactly the server's JSON keys: ID, InfoCode, Memo, InfoName, UserAccount, FullName, AvatarUrl, Accid. The library probably deserializes these with Gson by field name, so renaming alone would leave every field unset after parsing. I keep the wire names by putting Gson's SerializedName annotation on each constructor property and renaming the property to camelCase: id, infoCode, memo, and so on. An alternative is a global FieldNamingPolicy. That would silently affect every Gson-parsed type, and it can't cover irregular keys such as "ID" versus "Id", so explicit annotations are clearer.

Every caller that reads customerServiceBean.FullName or similar still has to be updated. Since the class is a data class, the copy() parameter names and the componentN order also matter: the names change, the order stays the same. A test should parse a sample JSON object that uses the original keys and assert that each camelCase property is populated.